The V1 editor's timeline over the video shows no thumbnails of the clips, so users can't see where they are in their footage. The strip along the timeline should show each clip's thumbnails, side by side and in the clips' order.

Today the view model exposes only the thumbnail metadata, through the thumbsMetaData LiveData. It is fed by thumbsHelper.timelineThumbParams, and the overlay's setThumbsMeta ignores it because the overlay asks for no thumbnails. The bitmaps themselves are probably already produced through thumbsHelper.timelineThumbsData, but nothing hands them on. I'll expose that flow as it is from EditorViewModel so the fragment can collect it while started and pass the per-video lists to the overlay's strip. That is simpler than routing bitmaps through another MediatorLiveData.

Since the view model now starts thumbnail work, onCleared must stop the collector thread via thumbsHelper.stopVideoThumbsThread, or it may outlive the screen. The overlay requests thumbnails when the strip's width changes, sized from its height and the thumb aspect. A test should seed frames with known colours and check that the first and last strip images match the first and last clip.